The Oracle AR invoice export identifies each invoice's bill-to customer by its internal database ID. The customer export file identifies customers by their customer number, so the two files written to EXPDIRORACLEAR cannot be matched on the Oracle side. Each invoice line should carry the customer's number, the same number the customer file uses.

The invoice writer in PDInvoiceHeader builds each tab-separated line from the invoice number, the invoice date, the bill-to customer's getID() (or an empty field when there is no customer) and the formatted pay-this amount. It then marks the row EXPORTED. The customer file keys customers by number, so that ID field refers to nothing Oracle knows. I'll write getNumber() there instead. Before reading the number I'll call loaded(ih.getBillToCustomer(), false). The customer object may probably be only a stub holding the ID, and its number would otherwise be empty. I'll keep the null guard so invoices without a bill-to customer still write an empty field. I still need to check that loaded tolerates a null argument.

The current test only checks that the invoice file contains "97520\t". That passes whatever value sits in the customer column. I'll tighten it in two ways. The file should start with the invoice number 97520. It should also contain "\t97510\t", the fixture customer's number, between separators. The existing checks stay as they are: the processed late-charge file, the single INVOICES_ file, no file named by the separator, and EXPORTED set to 1. I'll also update the class comment to say the invoice carries its customer's number.